In the character detail screen of TermsActivity, the stroke-order GIF keeps reloading in the background when the stroke dialog is closed any way other than its own Back button. Dismissing with the remote's back key or by touching outside leaves the restart loop running, which wastes network and CPU. Closing the dialog by any route should stop the animation loop.

At present, loadStrokeGif restarts the GIF load on every onLoadEnd for as long as gifDialogShowing is true. The only code that sets the flag back to false is the btnBack click handler. That handler checks that gifDialog is non-null and showing, then clears the flag and dismisses. Any other way of dismissing, such as the system back key or a touch outside, goes through the dialog's normal dismiss path and never touches the flag. The reload loop then keeps going against a dialog that is no longer visible.

I'll attach an OnDismissListener to gifDialog right after builder.create() and before show(), and have it clear gifDialogShowing. That handles every route, because dismiss() always fires the listener. Another option is a cancel listener or turning off cancelable, but a cancel listener would miss some paths, and blocking the back key changes behaviour users expect. I'll keep btnBack's own assignment. It is harmless now and still clears the flag before the dismiss fires. The comments that call btnBack the only reset point need rewording. A test should open the dialog, dismiss it without btnBack, and check that gifDialogShowing is false and no further load starts.